Layout code across the app passes bare integers such as -1 and -2 as view and window dimensions. A reader has to remember that these mean "match parent" and "wrap content", and some spots need a comment to say so. I want these sizes written with the named platform layout constants everywhere, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In TaskDispatcher, the report's ScrollView gets its inner LinearLayout with LayoutParams(-1, -2), and the row params are built the same way. Later, when the window is resized, windowParams.width and height are both set to -1, and a comment is needed to explain that -1 means MATCH_PARENT. The values are correct, but the literals are opaque. Other classes do the same thing: PaymentOptionsFragment, GraphContext, LectureTestResultView, PresenterAdapter, AttemptScoreSaver, DbRecord, SchoolAdviserActivity and DismissDispatcher. I'm changing all of them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, including for the WindowManager.LayoutParams width and height fields. The window params class inherits these constants, so it accepts the same values. That means one spelling for every kind of layout param, not a per-subclass name like LinearLayout.LayoutParams.MATCH_PARENT. The constants are -1 and -2, so the behaviour does not change.

Some edge cases must be left alone:
- The 0×0 params that hide rows in PresenterAdapter are real sizes, not sentinels.
- The trailing -2 passed to AppUtils.addViewsInRows may mean something other than a layout size, so it needs a check before I touch it.
- The explanatory comment in TaskDispatcher now just restates the code. It can probably be dropped or trimmed.

Files that don't yet import ViewGroup need the import added. TaskDispatcher already uses ViewGroup.MarginLayoutParams, so it has it. A test only needs to pin that the built params report width -1 and height -2 (or -1) as before.